The voice recorder activity mixes two styles for the same calls. Some toasts and log messages use fully qualified Android class names inline, while nearby code already uses the short `Log` name. This makes the recording and permission code noisier and harder to scan. The wanted outcome is consistent, imported short names throughout these paths. Every message, tag and behaviour should stay exactly as it is.

In the permission result handler, the start-recording error path, the stop path and `finishRecordingToFile`, the activity calls `android.widget.Toast.makeText(...)` and `android.util.Log.d(...)` with full package paths. A few lines away, `Log.e(TAG, "Error starting recording", e)` already uses the bare name, so `Log` is evidently imported. Nothing is broken. The cause is inconsistency, probably from snippets pasted in at different times, and it makes the code harder to read.

I will switch these call sites to the short names `Toast` and `Log`. The arguments stay identical: the same strings, the same `TAG` or literal "VoiceRecorderActivity" tag, and the same `Toast.LENGTH_SHORT`. The Persian log text, including its `\u200c` escape, and the emoji prefix stay byte-for-byte untouched. I could have added file-level type aliases or a small logging helper, but that adds indirection for a purely cosmetic fix. Plain imports match what the file already does for `Log`.

The one thing that has to change alongside this is the import block. `android.util.Log` is probably already imported. I still need to check that `android.widget.Toast` is imported, and add it if not. I also need to make sure no other `Toast` or `Log` symbol in scope, for example a Compose or project class with the same name, would shadow these. There is no behavioural change, so no new test is needed. A successful compile and the existing recorder tests, if any, are the check that the same framework classes are still being resolved.